The NVR settings screen's view callbacks are named after firmware upgrades, but most of them do something else. The motion-detection toggle is reported through a method about auto-upgrade. Cloud-push support goes through one about beta. The reboot result arrives as "upgrade fail" on success and "upgrade check" on failure. Anyone reading the presenter or the activity is misled about what each call means, and a reboot success that reads as a failure invites a wrong fix. The callbacks should be named for what they carry, with no change in behaviour.

Today the presenter drives the settings view through a FirmwareVersionListener. In loadMotionDetect, both the cached branch and the fetched branch call view.setAutoUpgrade with a flag that is true only when motionInfo.enable equals 1. The motion toggle's success path calls the same method, and its progress and error paths call it with the negated value after restoring previousEnable. The cloud-push check calls view.setBetaEnabled with whether isEnableZendevoCloudPush equals 1. In checkSdkHandle, success of the stopNvrLive step reports view.onUpgradeFail. Progress or error on either step reports view.onUpgradeCheck. In the activity, setAutoUpgrade hides progress and sets tb_nvr_motion_detection. onUpgradeFail hides progress and calls finish(). onUpgradeCheck shows a message in the popup window. The behaviour is coherent; only the names are wrong, and the success/failure pair for the reboot is actively inverted by name.

The cause is that one listener interface serves the whole settings screen while its method names still describe a firmware flow. I'll rename the four misused methods to what they carry: setMotionDetectEnabled, setCloudPushSupported, onRebootSuccess and onRebootFail. The boolean parameter of the cloud-push method becomes supported. The presenter call sites, the activity overrides, and the Javadoc on loadMotionDetect and checkSdkHandle all move together. The inline comment about cloud push also needs to match. The interface's own doc should say it covers firmware state, motion detection, cloud push and reboot.

I considered splitting the interface into separate motion, cloud-push and reboot listeners, which the mixed responsibilities seem to suggest. That would touch every implementer's declaration and the presenter's view field type for no behavioural gain. Renaming within the existing interface keeps the change mechanical. I'm also leaving the interface name FirmwareVersionListener alone. setUpgradeEnabled, onFirmwareVersion and forwardConfirmUserOrPassword stay as they are, since I'm not claiming anything about how those are used here.

Nothing about control flow changes. Only exactly 1 still counts as enabled. The toggle still shows the toast only when enabling and only with a view attached. onProgress on the toggle and on both reboot steps is still handled like an error. Every call is still guarded by a null check on view. The toggle method's parameter in the presenter is still named autoUpgrade. That parameter is local and harmless, but I may rename it while I'm there.

Because this is an interface change, every other implementer of FirmwareVersionListener will stop compiling until it is updated. That needs a search across the project, along with any mocks or fakes in tests. Anything that calls these view methods directly, outside this presenter, also needs the new names. Because the old and new names share signatures, a missed @Override would show up as a compile error, which is what I want.

A test should use a mock view and pin down the mapping. loadMotionDetect with enable equal to 1 must call setMotionDetectEnabled(true), and with any other value setMotionDetectEnabled(false). The toggle's error path must restore previousEnable and report the negated state. The cloud-push check must report true only when the flag is 1. checkSdkHandle must call onRebootSuccess when both steps succeed, and onRebootFail on progress or error from either step. None of these tests should ever expect a call to onRebootFail alongside onRebootSuccess for the same run.